In the demo entry point of SwingTimeSeriesPlot, the local plot variable is named TimeSeriesPlot, the same as the type. A call like TimeSeriesPlot.getView() then looks like a static call on the type, and it is easy to misread what gets invoked. Please give the variable a normal lower-camel-case name so the demo reads clearly. Behaviour must not change.

The demo wraps the table model in a TableModelDataFrame and builds a SwingTimeSeriesPlot from it. It stores the plot in a final local called TimeSeriesPlot, which is also a type name in this codebase. It then calls getModel(), sets a LightColorTheme on the view, turns on timing, and passes the plot to a new SwingTimeSeriesPlotPanel inside a JFrame. Java resolves an identifier in expression context to the variable before the type, so the code works. Even so, a reader sees what look like static calls, and a later edit that drops or moves the local could silently turn the calls into references to the type. Renaming the local to timeSeriesPlot removes that trap.

The fix is a plain rename, and I update every use in the method: the getModel() call, the color theme call, setShowTiming, and the panel constructor argument. The odd indentation of two of those lines and the raw SwingTimeSeriesPlot type are outside this task, so I leave them as they are. The same pattern exists as a field in SwingTimeSeriesPlotPanel and should be renamed there as well. No test needs to change, because nothing at runtime changes. It is enough that the project compiles and the demo frame still opens with the light theme and timing shown.